In the order list's tab bar, unselected tabs get their text colour from the raw integer -1. A comment is the only thing that explains it means opaque white. The code should state the colour by name, with the same behaviour, so readers don't have to decode ARGB ints.

When a tab changes, the tab-reset code in MyOrderListFragment puts the normal backgrounds back on tabAll, tabMiddle and tabRight. It then calls setTextColor(-1) on each one before the switch styles the chosen tab. The value -1 is 0xFFFFFFFF, which is opaque white. Today the comment is the only thing that says so, and a reader could take -1 for a "no colour" sentinel. The code behaves correctly, so this is purely about readability. It fits the other cleanups in the codebase, where magic numbers such as View.GONE, KeyEvent.KEYCODE_ENTER and MATCH_PARENT are replaced with named constants.

I'll use Color.WHITE, which needs the android.graphics.Color import. It has exactly the value -1, so nothing changes at runtime. A colour resource read through the existing res variable would also work, but it means adding an XML entry just to express a literal white. The comment can drop its ARGB explanation and only say what the code intends. A test would check that an unselected tab's current text colour equals Color.WHITE.